The exit-game dialog and several other dialogs carry leftover clutter: redundant casts, such as casting a null argument to UserInfo or casting the first advert entry to Carousel, plus imports and locals that are never used. This produces IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In ExitGameDialog, the advert callback casts `res.getData().get(0)` to Carousel. The `(Carousel)` cast is probably redundant, since `getData()` likely already returns a typed list of Carousel. I should confirm that on AdvertListResponse, because if it returns a raw list, dropping the cast would not compile. The logout path calls `LoginManager.setUserInfo((UserInfo) null)`. That cast only matters if `setUserInfo` is overloaded, and `setTempUserInfo(null)` already goes uncast. I need to check that there is exactly one `setUserInfo` overload so that a bare `null` resolves without ambiguity. Once that cast is gone, the UserInfo import becomes unused and can go too.

The same `setUserInfo` call appears in UpdatePasswordDialog and AccountCenterDialog, so I'll change those to match. IdCardDialog casts `object` to ResultWrapper into a local that is never read, so I'll drop the local and its import. None of this changes runtime behaviour. A clean compile with no new warnings is the check, and the logout and advert flows should still work the same way.